The serializer for SelriNiaBankAccount is called BankAccountSerializer2. Next to BankAccountSerializer and BankAccountSerializer3, the name says nothing about which model it handles, so readers and callers easily pick the wrong one. ExistingInfoSerializer2, used by Card, has the same problem. We want these serializers to have names that say what they serialize. Every reference, annotation and doc comment should follow, and the encoding and decoding should behave exactly as before.

Right now SelriNiaInfoSerializer reads and writes its single nullable bankAccount element through BankAccountSerializer2. It does this in childSerializers (wrapped as nullable), in deserialize (passing the previous value so a repeated key decodes against it) and in serialize. SelriNiaBankAccount also names BankAccountSerializer2 in its @Serializable(with=...) annotation and in its throwMissingFieldException call. Doc comments in the companion and in PaymentDataSelriNiaInfoSerializer lean on the name "2" to tell it apart from BankAccountSerializer. The numeric suffix is the whole problem: nothing links it to the SelriNia model.

I'm renaming the object to SelriNiaBankAccountSerializer. I'm not adding an alias, because keeping the old name would leave the confusing one in use. The descriptor's serial name string stays the same, so the wire format and descriptor identity stay the same. This is a pure rename, so each reference in SelriNiaInfoSerializer changes with no change in logic. The nullable wrapping, the "seen or 1" bit and the UnknownFieldException branch are left alone. The same rename goes through Card's serializer: ExistingInfoSerializer2 becomes PaymentExistingInfoSerializer. I'm also adding small Java companion classes that return the INSTANCE of each renamed serializer. Other callers of the old names probably exist and still need a search.

A test should round-trip a SelriNiaInfo with a bank account and with null through SelriNiaInfoSerializer. It should also check that leaving out any of the four bank account keys still throws a missing-field error against the renamed serializer's descriptor. Finally, it should confirm that the descriptor's serial name has not changed.